The notification-extraction class resolves its pckr service classes (the giustificativi-authorization web service, SIGDECO, SIGETAT and the trasferte-authorization web service) by string name at runtime. It keeps each result in a static field that is filled on first use, and it carries its own helper that wraps a missing class into a NoClassDefFoundError. This is hard to read and invisible to refactoring tools. A typo in a package name would only show up at runtime. We want these lookups written as plain compile-checked references, with the service names passed to the bus unchanged, consistent with the sibling JBX classes.

Right now each place that needs a pckr service in EstrNotificheJBX builds the service name through a lazy static cache. It checks whether a static Class field such as classSIGDECOPckR is null. If it is, it calls the local classForName helper with a hard-coded fully qualified name, stores the result, and then takes getName(). The helper catches ClassNotFoundException and rethrows it as a NoClassDefFoundError with the original as cause. There are four such sites: WebServiceGiustifAutorizzaPckR, SIGDECOPckR, SIGETATPckR and WebServiceAutorizzaTrasfertePckR. The string returned by getName() is then handed to DO().bus().pckr().

All of this only reproduces what a class literal already gives. The code casts the returned pckr to the very same types, for example (SIGETATPckR)pckr1 and (WebServiceAutorizzaTrasfertePckR)pckr. So these classes probably must already be visible to the compiler through imports, or else the casts would not compile. I should still confirm that each one is imported, or import it. Writing SIGDECOPckR.class.getName() produces the same fully qualified name without the string literal, the null check or the static state. A wrong package becomes a compile error rather than a failure at runtime. I considered keeping the cache and just swapping the string for the literal, but it would serve no purpose, because class literals are resolved by the JVM and are effectively free after first use.

Behaviour should stay the same on the normal path. The name passed to pckr() is identical as long as each literal refers to the class the string named. That is the edge case to check: the trasferte service lives under meldedex.bh.bt.server.riusabili.tr, while the others are under meldedex.esipert.server.riusabili and its pr subpackage. I need the import to point at exactly that package and not at some same-named class elsewhere. The failure mode changes in a small way. Before, a missing class surfaced as a NoClassDefFoundError raised by the helper at first call. Now any linkage failure comes from the JVM itself, and a build without the class would not compile at all. The null handling after pckr() is untouched, so if the bus has no such service, o still stays null and the existing error path runs. I'll reword the comment in the giustificativi block so it no longer mentions caching.

Once the four sites use literals, the four static fields and the classForName helper have no callers in this class and can be removed. Because the helper is package-private static, I should still check whether anything else in the package calls EstrNotificheJBX.classForName. The sibling classes EstrListaCausaliJBX and GestioneTimbratureJBX have their own copies of the same pattern and get the same treatment, so the whole family stays consistent.

A test should pin down that each lookup passes exactly the same string to the bus as before. That means asserting, for each of the four services, that the name handed to pckr() equals the old fully qualified name. It should also show that a null return from the bus still leads to the existing error handling.